The helper that attaches an arguments bundle to a fragment and returns the host activity belongs with our navigation utilities, yet callers reach it through a fragment-helpers grouping. That is confusing, because it exists to set up navigation to a new screen. The account-link dialog listener, and any other caller, should use it from its new home, with navigation behaving exactly as before.

In both account-linking branches of this dialog click listener, I build a bundle with "child_user_id_key" and "main_user_id_key" and create an AccountLinkFragment. I then call attachArgumentsAndGetActivity on FragmentHelpers, passing the bundle, the new fragment and the calling fragment (linkedAccountsFragment in one branch, requestsFragment in the other). The result goes to MediaViewUtils3.createFragmentController together with the caller's session. The helper's job is navigation setup, so it is being moved to NavigationHelpers. After the move, the FragmentHelpers reference here would no longer resolve. This is a rename of the call site only: the arguments, the controller creation, the callerName assignment and the commit through NavigatorHelpers all stay as they are.

I could leave a forwarding method on FragmentHelpers, but that would keep two names for the same thing. Updating every caller is cleaner. The move itself and the other call sites live in other files, which I still need to go through. I also need to check whether this file's imports need adjusting for NavigationHelpers. One thing I am not touching is that the second branch sets callerName from the listener's class rather than from the fragment's. That is already noted in the code and is a separate question. A test should confirm that both branches still open AccountLinkFragment with the same two user id arguments.